In the image grid item, the picked image currently gets no real size inside its cell, so the thumbnail does not show where it should. The image should fill its grid cell while still sitting in the bottom corner opposite the delete icon.

In HBImageGridItemComponent the imageView sits inside a frameLayout with CENTER_CROP scaling, a c2_color background and a rounded load from the uri. Its lparams are (0, 0), meaning a zero-width, zero-height view. The gravity block anchors it to the bottom corner opposite the delete icon, using START or BOTTOM when deleteOnRight is true. A FrameLayout does not stretch a zero-sized child, so the image probably ends up invisible or collapsed. That is the cause of the missing thumbnail.

Switching to matchParent for both dimensions (adding the anko matchParent import) lets the image take the cell's size. CENTER_CROP then fills it cleanly. I keep the gravity logic as it is. It still matters if the frame has padding or the lparams block sets margins to leave room for the delete icon, which I should check. A test or visual check should confirm the image is non-zero, fills the cell, and lands in the correct corner for both deleteOnRight values.